Each screen builds its own top app bar by hand, with its own back arrow, action icons and account button. The bars drift apart in look and behaviour, and every screen repeats the same boilerplate. I want one shared top bar in the design-system components. It should show a back button (or a custom navigation icon), an optional title, any number of icon actions, and an optional account button that shows whether the user is signed in. It should also offer a centred-title variant. Screens should be able to use it in place of their own bars.

The `ActionButtonComposables` object in the design-system component package is a static-friendly front for shared composables. It forwards `InputDialog` through a `@JvmStatic` function and offers a remembered `TextInputState`. It has nothing for a top bar. So screens such as activity details assemble their own `TopAppBar` with an `ArrowBack` `IconButton` and extra icons. Every screen repeats that wiring in its own slightly different way.

I'll add one `@JvmStatic` composable to the same object so it fits the existing entry points. It opts into `ExperimentalMaterial3Api`. The caller passes everything explicitly: account, a list of (Painter, action) pairs, modifier, a nullable title, a nullable navigation icon, a nullable `onShowUser`, `onBack` and a `centered` flag.
- A null navigation icon falls back to the auto-mirrored back arrow, which covers the common case. Screens that need a close or menu icon can still supply their own.
- A null title leaves the title slot empty.
- A null `onShowUser` drops the account button entirely.

When the account button is present, its `AccountCircle` uses the accent colour from `BrushColors` while an account is signed in, and gray otherwise. `centered` switches between `CenterAlignedTopAppBar` and `TopAppBar`. Both get the same title, navigation and action lambdas, so the two variants cannot diverge.

I'm choosing Painters for the actions, not ImageVectors, because callers probably load their own drawable resources. Passing pairs keeps the API flat and avoids a new type. Edge cases:
- An empty action list should render only the account button, or nothing.
- The icons get null content descriptions. That is worth revisiting for accessibility.
- `activity.ActivityData` and `app.ui.screens.BrushColors` both need to be reachable from this module. I should confirm the dependency graph allows that.

The activity details and segment details screens probably drop their hand-built bars and use this one. Each should be checked so its back and share behaviour is preserved.

A Compose UI test should check that:
- Tapping the navigation button calls `onBack`, for both the default arrow and a supplied icon.
- Each action invokes its own callback.
- The account button appears only when `onShowUser` is given, and its tint follows `account`.
- Both the centred and normal variants render the title.